The token fetcher still builds its requests through an unclear helper, a_2.j, imported from androidx.vectordrawable, and it types its client as app.core.HttpClient. It should instead use the plain Ktor client types and Ktor's own header helper, in line with the other network classes. The goal is code that reads clearly, compiles against Ktor directly, and behaves exactly as before.

Both request methods in TokenFetcher create a fresh HttpRequestBuilder, set a content-type header, set the URL, and execute an HttpStatement with the provider's client. The header step goes through a_2.j(requestBuilder, ContentTypeHeaders.X). That helper is imported from an androidx.vectordrawable package, which has nothing to do with HTTP. Its name says nothing about what it does, and the call site only reads sensibly once you assume it applies headers. The HttpClient import also points at app.core rather than io.ktor.client. The sibling clients are being moved to io.ktor.client.HttpClient in the same sweep, so this file has to follow, or the types returned by tokenProvider.getHttpClient() will no longer match.

My plan is to import io.ktor.client.request.headers and call requestBuilder.headers(ContentTypeHeaders.FORM_URL_ENCODED) and requestBuilder.headers(ContentTypeHeaders.JSON), and to drop the a_2 import. This works only if ContentTypeHeaders.* have the shape Ktor's headers extension takes, a HeadersBuilder block. That still needs a look before I rely on it. Everything else stays as it is: the order of authorization, headers, then URL; the fresh builder per call, so a retry never reuses one; and HttpStatement.execute. A test should check that each request carries the expected Content-Type, form-urlencoded for the token call and JSON alongside the authorization header for the other, and that the URL builders still run.